When the page finishes loading into the offline state, the tests do not check that the app asks Android to stop the voice call service. A call service left running behind an offline screen should be caught by the page test.

In PageTest, the offline path drives onPageFinished on the channels URL. It then asserts that the offline view is visible and the web view is gone, taps the retry button and checks the reload. Nothing here checks that CallService was told to stop. The helper that walks ShadowApplication's stopped-service queue and matches on the component class name is nextStopped, and it lives only in CallTest. So the plan is to move it into the shared AppTest base rather than copy it, and then call it from PageTest right after the visibility checks. I will assert that it returns non-null for CallService.

Sharing the helper is not the only thing needed. Once more tests look at call state, freshProcess should also reset TelecomCalls' static entries and closed collections. Otherwise call state can leak from one test into the next and make a stop appear or go missing by accident. The new assertion should pin down that going offline produces at least one stop request for CallService before the retry.